Two problems in the conversation screen. First, a group chat's header does not show the group's name, even though the group info is already fetched when the screen opens. Second, the video call button does not place the call itself. It only checks call privilege and then hands off a bare peer id. The wanted outcome: group chats show the group name as the title, and tapping video call places an outgoing call and opens the call screen with the result.

In ConversationViewModel, the group fetch launched through launchSafe calls GroupRepository.fetchGroupInfo(targetId), but it stores only the group in uiState. The title is never set from it, so a group conversation keeps whatever title it started with. The fix is to also copy group.groupName into the title in the same update, so title and group change together. In callVideo, PrivilegeRepository.checkCallPrivilege runs inside launchWithError, and then StartCallEvent(peerUid) is emitted. That leaves it to the activity to start the call.

I want the outgoing call to come from the view model. After the privilege check passes, I call UserRepo.callOut with the peer uid converted by toInt(), and I emit JumpVideoCall carrying its result. The activity then only opens the call screen. Because callOut runs inside the same error block, a failure from it also reaches the ShowToastEvent branch, and no navigation event goes out.

Edge cases. peerUid is still force-unwrapped. toInt() will throw if the uid is not numeric or too large, and that error also ends up as a toast. The activity's handler for StartCallEvent needs to switch to JumpVideoCall; that still needs a look. Tests should check three things: the title becomes groupName after the fetch, a denied privilege emits only a toast, and a successful call emits JumpVideoCall with the callOut result.